The test for tapping an event-filter push does not match how the app is really used. It delivers the push to a home screen that is already running, then decides the filter worked by looking for one event title and checking that two others are missing from the screen. A real tap usually opens home fresh, after an earlier launch has stored the regions. The test should follow that path. It should confirm that the push's date range and region end up applied on home, and that exactly one event matches.

Right now the test starts the stub server and launches home through an `ActivityController`. It fires `OneSignal.openNotification` with an `EventFilter` payload: region 34, type 21, category 15, and a range of today+10 to today+12. It then calls `controller.newIntent` with the started home intent. So the push lands on an activity that is still alive, and the test never sees home created from that intent. The checks are text-based. It waits until "Street Food Week" appears in the decor view, asserts `tvCurrentRegion` reads "West Coast", and asserts "Family Fun Day" and "Jazz Night at the Marina" are absent. Those absence checks only scan the views that exist, so they probably say little about what the filtered list holds.

I want the test to follow the real sequence. First, one ordinary launch stores the regions, and I take that activity through pause, stop and destroy. Then the push opens home, and I open a new `HomeActivity` from the intent the notification starts, using `AppRunner.open` with `AppRunner.started(HomeActivity.class, i -> i.hasExtra("additionalData"))`. That exercises reading the filter during creation, which is where a cold open from a notification goes. Keeping `newIntent` would leave that path untested. Dropping the first launch would probably leave no stored regions, and then resolving "West Coast" from region 34 is not a fair check.

For the assertion, I'll wait on the filter chip instead of event titles. The chip shows the applied range as "dd MMM yyyy - dd MMM yyyy" in English, uppercased, followed by " (1)". That one string shows the push's dates were applied, and probably that exactly one event matched. That matches the stub data: only Street Food Week, which runs days 5 to 11, has this region, type and category and falls within days 10 to 12. The comment should say that instead of naming Family Fun Day. I'll pull `start` and `end` into locals so the payload and the expected chip come from the same dates. I'll format with `Locale.ENGLISH` so the month names do not depend on the machine's locale. The "West Coast" region assertion stays. The unused `assertFalse` and `ActivityController` imports go, and `DateTimeFormatter` and `Locale` come in.

The edge cases are timing. I idle the main looper for a second, then poll up to 30 seconds for the chip, since the events load from the stub server asynchronously. If the count format or the uppercasing differs from what I expect, the wait will time out instead of failing with a clear message. I should check the chip's formatting code before relying on it. The test should pin three things: a cold open from the push, the exact range and count on the chip, and the resolved region name.